The Wi-Fi reconnect executor leaks its broadcast receiver. When a reconnect attempt times out or the Wi-Fi configuration fails, the receiver stays registered and the executor may still think it is reconnecting. The receiver should be released exactly once on every exit path, without double-unregister crashes.

Right now the receiver is only unregistered on the success path, where `context.unregisterReceiver(receiver)` runs after the `MSG_TIMEOUT` message is cancelled. On timeout, the handler removes `MSG_TRY_RECONNECT` and calls `listener.onTimeout()`, but it never releases the receiver. It also leaves `reconnecting` set. The configuration-failure branch logs "wifi configuration fail", returns false, and likewise leaves the receiver registered. So each failed attempt probably leaks a receiver. A later broadcast could then drive the success check again after the caller has already been told it failed.

I'll add one helper that unregisters only when `receiver` is non-null and then nulls the field. The success, timeout and configuration-failure paths will all call it. I prefer this to calling `unregisterReceiver` directly on each path because the paths can overlap, and a second unregister throws IllegalArgumentException. On timeout I'll also clear `reconnecting` so a new attempt can start. One thing I still need to check is whether the start path recreates `receiver` every time, since nulling the field means it has to be rebuilt before the next registration. Tests should cover three things: a timeout unregisters the receiver once and resets `reconnecting`, a configuration failure unregisters it, and success followed by a late timeout does not unregister twice.